GameUI has accumulated members that nothing calls any more. It builds and disposes its own game-object renderer on every run, and it keeps static shortcuts for checking whether a page is open, for creating or showing custom screens, and for getting the top panel. This dead weight makes the UI facade harder to read. It also costs an allocation and a dispose that serve no purpose. We want GameUI cut down to what the game actually uses, with pages, dialogs and rendering behaving exactly as they do today.

GameUI's constructor creates a `GameObjectRendererPMA` next to the premultiplied-alpha `CustomSkeletonRenderer` and stores it in `gameObjectRenderer`. It hands this out through `getGameObjectRenderer()`, and `dispose()` disposes and nulls it. The only consumer I expect is `GameObjectActor.setGameObjectRenderer`, and that setter is going too. Once both are gone, the renderer is created and torn down for nothing. So I am deleting the field, the getter, the construction and the dispose calls as one unit, along with the talos imports they needed. I still need to check that `GameObjectActor` sets up its own renderer field somewhere else. If an actor was relying on the injected instance, it would now render with whatever default that field has.

The static helpers are thin forwards with no callers left. `isPageOpen` forwards to `PageManager.isOpen`. `createOrGetCustomScreen` and `showCustomScreen` forward to `CustomScreenManager`. `getTopPanel` just returns `getCurrentTopPanel()`. Removing the two custom-screen helpers makes the `ACustomScreen` import unused, so it goes as well. Before deleting anything I will search the project for each name. That includes reflective or string-based references, which the compiler would not catch.

I could mark these members `@Deprecated` and leave them in place. But the same cleanup is already dropping the deprecated `EquipJson` and `TacticalSlotsJson` holders from `MissionGlobalPlayerData`, so the direction is to remove dead code rather than keep deprecated shells. Keeping an unused renderer also has a small real cost on every GameUI construction. Outright deletion is cleaner, and the compiler will point to any caller I missed.

Nearby code is being moved the other way, toward the GameUI facade. `ASMRushController` stops calling `PageManager.get` and `DialogManager.get` directly and uses `GameUI.createOrGetPage` and `GameUI.getDialog` instead, which lets it drop the manager imports. So the facade methods that stay are the ones callers are meant to use, and the forwards being removed are the ones no caller uses. `pageExists` and `showSourceTargetDialog` stay. In `dispose()`, the skeleton renderer is still nulled, and after this the method simply no longer touches a renderer that is not there. Nothing else in that teardown changes.

There is little behaviour to test. The main check is that the project compiles with no remaining references to the removed members. After that, GameUI should construct and dispose cleanly, with no null dereference in `dispose()`. A smoke test should open the ASM leaderboard, managers and shop pages and show the offline-earnings and event-delivery dialogs through the facade, confirming they behave as before. Any scene that shows a `GameObjectActor` should also be checked by eye, to confirm it still renders with correct premultiplied alpha now that the shared renderer is gone.